The detail screen no longer builds cleanly against the classes it talks to. The comments and related-news adapters, the news body model and the detail presenter now expose their state in a different shape, probably Kotlin-style properties, but the screen still calls the old getter and setter methods. The same mismatch shows up in the main and favourites screens. The detail screen should work with the current API and behave exactly as before. Sharing a story, paging and failing comments, switching day mode and changing font size must all keep working. Nothing visible to the user should change.

Right now the detail activity reaches into its collaborators through explicit accessor calls. The share action builds its text from newsBodyModel.getRecord_id() and getTitle(), each turned into a string. Comment paging calls commentsAdapter.setEnded with whether fewer than 10 comments came back, or with true when no more are available. A failed comment load calls setGetCommentsFail(true). Changing the font size calls setFontSize on both RelatedListAdapter and CommentsAdapter. The day-mode colour change and changeFontSize read presenter.editedNewsBody as if it were a property.

The other classes have changed shape. The adapters and the model now expose these values as mutable properties, so the setter and getter calls no longer line up. The presenter goes the other way: it now offers getEditedNewsBody() as a plain function, so the property-style read has to become a call. The main fragment and the favourites fragment hit the same problem with NewsAdapter and FavsAdapter, which moved to getNewListFail, fontSize and favList properties. I'm fixing this screen in the same spirit so that every screen stays consistent.

I'm changing each access to the form the callee now exposes and nothing more. I could add old-style wrapper methods on the adapters to avoid touching the call sites. That would leave two ways to set the same flag and would undo the point of moving to properties, so I'd rather update the callers. I'm not restructuring the flow either. Each assignment is still followed by notifyDataSetChanged exactly as now, and the threshold of 10 for deciding that comments have ended stays where it is.

Nullability is the edge case to watch. The edited body from the presenter can be null, and both call sites already guard it with ?.let, so switching to getEditedNewsBody() keeps that guard. In changeFontSize the body passed to Options.getBody is still the outer local rather than it, which works because of the smart cast. For the share text, record_id and title are still run through toString(). If either one is nullable, the text comes out the same way it would have through the old getters, so the output should not change. The casts of rv_detail_comments.adapter to CommentsAdapter are untouched, and the null checks on the adapters stay as they are.

Besides this file, the main and favourites fragments need the same call-site updates. I also still need to check for any remaining uses of the old accessors elsewhere, since the compiler will flag them. To verify, the project has to compile first. After that, a test or manual pass should confirm the following. Sharing produces text containing the record id and title. A page of fewer than 10 comments marks the list as ended, while a full page does not. A failed follow-up load sets the adapter's fail flag and refreshes. Changing font size updates both the related and comments adapters. Toggling day mode reloads the web view from the edited body.